The news list item binding in NewsAdapterV2 is hard to read. The news date format string sits in a variable with a one-letter name. The image size is computed with a bare numeric unit code that needs a comment to say it means density-independent pixels. Please make this code say what it means, so later edits are less error-prone. Rendering must stay the same.

In `bind`, the string from `R.string.news_date_format` goes into a variable named `s`. The code checks it for "elapsed" to pick between `DateUtil.getTimeElapsed` and `DateUtil.formatNewsDate`. Someone reading the branch has to look back up to learn what `s` is, so I am renaming it `dateFormat`. It is local and used only in that condition, so nothing else needs to change. The image size calls `TypedValue.applyDimension` with the literal `1` and leans on a comment to explain that unit 1 is `COMPLEX_UNIT_DIP`. I could keep the literal and trust the comment, but a comment can drift from the code.

Passing `TypedValue.COMPLEX_UNIT_DIP` directly makes the code state its intent. The comment can then shrink to the example of 100dp giving 300px at density 3.0. The constant has the same value the comment names, so `imgSize` and the `ImageHandler.loadImage` call see identical pixel sizes. Nothing changes in behaviour: not the date branch, not the image URL building, not the null-image path. A quick check that dates and image sizes render as before is enough. A unit test that `applyDimension` with the constant gives 300 at density 3.0 would pin down the conversion.